The question-chat loopback tests cover asking, chatting and privacy, but nothing checks that the merchant list near a location loads and can be searched by keyword. Nothing checks the message-notice flow either: a thank-you notice on someone's question should raise the "has new" flag, show up in the dynamic list together with the question it refers to, and clear the flag once it has been read. I want a test that exercises these client calls against the stub server, so a break in their parsing or paging gets caught.

QuestionChatTest already drives MessageNetManager calls through the stub server with its `call(...)` helper and `peer(LAT, LNG)` peers. Its last test checks setQuestionPrivacy error messages. loadMerchantData, loadMsgNotice and loadDynamicData are never exercised, so their response beans (MerchatBean, MsgNoticeBean, QuestionDynamicBean) could stop parsing without any test noticing. The need is coverage, not a code fix. I am adding one test method to this file and leaving production code alone.

For merchants, I call loadMerchantData at LAT/LNG, page 1, with no keyword. I assert that the first entry is "老城茶餐厅" and that there are five results. Then I search with "咖啡" and expect exactly one merchant, with id "102". These values depend on the stub server's seeded merchant data, which I still need to check in stubserver before relying on them. The null keyword case matters here, because it shows that an unfiltered request still works.

For notices, producing a real thank-you through the UI path would be heavy, so I seed one directly. A second peer asks "有人吗". I read the qid from that peer's awaited type-11 message, then call QuestionChatEndpoints.addNotice on LoopbackApp.server, targeting me.uid from the other user with the text "谢谢你的回答" and that qid. Seeding through the stub endpoint avoids depending on a thank-you client call the test doesn't care about. It does need the addNotice helper with that argument order to exist in the stub, which I should confirm. The import of stubserver.QuestionChatEndpoints goes alongside stubserver.User.

The test then pins down several things. First, loadMsgNotice reports hasNew == 1 before anything is read. Second, loadDynamicData page 1 (size 1) returns the notice content, with typeData.questionName.content resolved to the asker's question text, which checks the nested bean mapping. Third, page 2 is empty, which checks paging bounds. Fourth, after the dynamic list has been fetched, hasNew drops back to 0, so reading the list is what clears the unread state. That last point assumes the stub marks notices as read when they are listed, which is worth verifying against the endpoint implementation. The new imports for MerchatBean, QuestionDynamicBean and MsgNoticeBean are needed for the casts.